The VML parser loses data when converting memos. On core attributes, title, href, alt and wrapcoords are all written into the class name field. Each one overwrites the one before, so the real class name is lost and the other four are never kept. A shadow's matrix attribute ends up in its id. The h element inside handles is recognized, but none of its attributes are read, so shape handles come out empty. Each attribute should land in its own field, and h elements should be fully populated, so converted shapes keep their original geometry and metadata.

The handler that reads core attributes calls core.setId and then core.setClsName for "class". It then calls setClsName four more times with the values of title, href, alt and wrapcoords. Whatever wrapcoords holds, which is usually nothing, therefore replaces the class name. The intent is plainly one setter per attribute, so I route each value to setTitle, setHref, setAlt and setWrapCoords on VAttributeCore. I should confirm that those setters exist with those names. The shadow parser has the same kind of slip: the matrix string goes to mShadow.setId, which would also clobber any id read earlier. It belongs in setMatrix.

The larger gap is setShapeElementHandlesH, which has an empty body. The handler for f elements already builds a container when it sees f outside its parent, so I follow that pattern. If mHandles is null, I create a VElementHandles. Then I take a new h from mHandles.createH() and keep it in mHandlesH. I don't add it to the list here. That should happen when the h end tag is processed, and that end-tag path still needs checking so the handle is neither dropped nor added twice.

The attributes are position, polar, map, invx, invy, switch, xrange, yrange and radiusrange. map holds a point, and the three ranges hold sizes. Their string setters probably parse into an existing object. So I first set a fresh VCommonPoint or VCommonSize and only then call the string overload, which avoids a null dereference when the attribute is parsed. That the string setters depend on this needs a look. The setter for polar is named setPolor. That spelling is unclear, but it is the existing API, so I call it as it is rather than rename it here. Missing attributes come back from getStringAttrs as whatever it returns for absent values, and the setters must tolerate that, so I should check how they handle null or empty strings.

I considered parsing the points and sizes inline in the handler instead. That would duplicate logic the element classes already own, so I pass the raw strings through. Two new imports are needed, VCommonPoint and VCommonSize.

Tests should cover several things. A shape with class, title, href, alt and wrapcoords must keep all five distinct values, and the class name must survive. A shadow with both id and matrix must keep both separately. An h inside handles must yield a handle with position, polar, map, the invert flags, switch and all three ranges populated. An h with no enclosing handles element must still produce a handle rather than throwing.